In the home follow feed, if the user's login state changes between the first page and a later load-more, the next page comes from the other list: followed posts or latest posts. Pagination should keep using whichever list the first page chose, so the feed does not mix two different lists.

Right now getRequest re-evaluates QaApplication.getUserManager().isLogin() on every call and resets mType to 0 (followed) or 1 (latest). That includes load-more calls. If the user logs in or out while scrolled partway down, page two or three is fetched from a different endpoint than page one. The result is a mixed, inconsistent list with offsets that don't match. The fix is to decide mType only when pageIndex equals PAGE_START_INDEX and let later pages reuse the stored value. A pull-to-refresh or initial load still resets to page start, so it picks up the new login state then.

An alternative would be clearing the list on login change, but that lives elsewhere. Login and logout handlers probably already trigger a refresh, and I should check that. mType must have a sensible default before the first request, and I assume it does. A test should log in after loading page one, load more, and assert that the request still uses type 1.